The lock-readiness check that also requires the accessibility service is named `canShowLock2()`. The name says nothing about how it differs from `canShowLock()`, so callers have to open it to find out. Rename it so the name states what it checks, with no change in behaviour.

`SystemSettingsActivity` has `canShowLock()` and a sibling `canShowLock2()`. Its javadoc says the sibling is the same check plus the accessibility service. It tests overlay permission, usage-stats access and, on Xiaomi devices, background-start permission. Callers use it in at least two places. `LockManager` uses it to pick the accessibility lock path. In `HomeFragment` it gates the second onboarding guide on `ls_button_1`. The "2" tells a reader none of this. I'm renaming it `canShowLockWithAccessibility()` and leaving the body alone, so both callers behave exactly as before.

A rename is enough here. Adding a parameter to `canShowLock()` would touch every caller of that method for no gain. The comment in `HomeFragment` names the old method, so it has to follow the rename. I still need to search the whole project for other references to `canShowLock2`, since other changed files may call it. The check is that it compiles with no references to the old name left. There is no behaviour change to test.